Several local variable names in the upcoming-classes screen say the opposite of what they hold. In the screenshot export, the measure specs for the table header and each list row are named with width and height swapped, and the list of columns to leave out of the Excel export is called `tables1`. Comments currently exist only to warn readers about the mismatch. Please rename these so each name says what it holds, and drop the warnings that are no longer needed. The export and the screenshot must behave exactly as they do today. This matters because the next person to edit the measuring code could easily "fix" the order and break the layout.

The screenshot path measures the header view `tableLayout` and then every row that `adapter.getView` returns. It builds two measure specs for each. One is the list's width with `EXACTLY`. The other is zero with `UNSPECIFIED`, so the view takes its natural height. They are passed to `measure` in the right order: width first, then height. The values are correct, but the names are backwards. The width spec is called `newtableLayoutHeightSpec` and `listItemHeightSpec`, and the unspecified one is called `...WidthSpec`. The comments above them exist only to say "the first spec is the width". A rename fixes this at the source, and the comments can then just describe what they measure.

The Excel export has a smaller version of the same problem. `tables1` holds the one column name that gets excluded, "id", and is handed to `setExcludeColumns`. Calling it `excludeColumns` makes that line read plainly. I'm leaving `namemapping1` alone. Its name is vague but not wrong, and renaming it adds no value here.

I considered keeping the names and swapping the arguments instead. That would be wrong. It would change the measure call to height first, which would make the header and rows measure to their natural width with an exact height equal to the list's width. The screenshot would break. The only correct fix is to rename the variables so each name matches the value it already holds, and to leave the argument positions untouched. After the rename, the call reads `measure(widthSpec, heightSpec)`, which matches what `View.measure` expects.

The receiver that reads the notification preferences has the same kind of naming problem. Its `fifteen` reads the "30min" key and `ten` reads "15min", with a comment explaining the mismatch. It is part of the same cleanup. I'll rename them to `thirty` and `fifteen`, remove the comment, and update the `if` that checks whether any reminder is enabled. The condition still needs to test all four flags, so I have to make sure none is dropped. The rest of that method still needs a look, to confirm neither old name is used further down, because the new `fifteen` now means something different from the old one.

Edge cases are limited, because nothing should change at runtime. In both measuring blocks, the `layout` call and the reads of `getMeasuredHeight` stay the same. The header still gets its temporary background and has it cleared afterwards. Exporting a filtered list through the active adapter works as before. The row loop builds its specs fresh for each row, so renaming them inside the loop scope cannot collide with the header's variables.

A test should confirm the output is unchanged. For the screenshot, that means the header and every row still come out at the list's width and at their own natural height, and the combined bitmap height equals the header height plus the row heights. For the export, the "id" column must still be left out of the spreadsheet. For the receiver, turning on any one of the four reminder preferences must still start the service, and turning on none must not.